When the main screen fragment's view is destroyed and recreated, for example on detach and reattach, the list adapters for rv1 and rv2 keep their old layout observers. Those observers should be released with the view they belong to, so stale listeners don't pile up and hold on to views that are gone.

In MainThreeFragment, both rv1 and rv2 register a layout observer (TxLayoutObserver and VideoLayoutObserver) on itemAdapter.obDataList. They pass requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Detaching the fragment destroys its view but leaves the activity running, so those observers stay attached to the old adapter's LiveData. After reattach the view is rebuilt and new observers are added, while the old ones keep pointing at the old RecyclerView and config. That is a leak, and every recreation adds another observer.

Binding to the fragment's own lifecycle would be wrong too, because the fragment instance survives detach. I'll use viewLifecycleOwner for both calls, since the observers work on view state. This assumes the setup runs between onCreateView and onDestroyView, which is probably the case given it touches binding. A test should detach and reattach the fragment, then assert the old rv2 adapter's obDataList has no observers left.